Several service classes carry small redundancies that make them harder to read than they need to be. Examples include locals that are assigned only to be returned on the next line, a value that is computed twice when it is already held in a variable, and builder objects kept in their own variables for a single use. There are also needless casts and parentheses, odd names like mCursor for a plain local, and a field assigned twice in a row. The code should be tidied so each method says what it does directly, without changing any behaviour, stored data or SQL.

In the games service, the method that builds a game from a cursor already stores the result of GamesService.toTimeControl(cursor) in timeCtrl. It then calls toTimeControl(cursor) a second time to pass into Utils.getGameType. Both calls read the same cursor row, so the second one only repeats work and hides the fact that the rating type and the rating changes come from the same time control. I will pass timeCtrl instead. The two getPlayerRatingChange variants each build a RatingChange into a local called change and return it on the next line. Returning the new object directly reads better and keeps the same arguments, including the win and draw conditions tied to color. getGameMoves creates a GsonBuilder, keeps it in a variable, and then calls create. A single chained expression is enough, and it keeps the same default Gson setup, so the serialized move JSON and the reading of stored games stay as they are. In the query method I am renaming mCursor to cursor, because it is a local and not a member. The SQL text and the moveToFirst call stay exactly as they are.

The other files get the same kind of cleanup. In the book import, the move string is only used once, so it can go inline. ApplicationState posts (localIdentity) with an extra pair of parentheses. In CacheService, data is cast to byte[] when it goes into ContentValues. I expect data is already a byte array, but I still need to check its declared type. If it were Object, removing the cast would pick a different put overload or fail to compile. AndroidServices.getColor copies SDK_INT into a local only to compare it once.

NetworkService passes NetworkService.this to sendReliableMessage. That matters if the call sits inside an inner or anonymous class, because there this would refer to the inner instance. I need to confirm the call is made directly in a NetworkService method before I change it to this. The same method also sets lastMessage = message twice around the timestamp assignment. The second assignment is a no-op because nothing in between reassigns lastMessage, so I can drop it.

LeaderboardUtil has several locals that start as null or false and are overwritten at once, such as player in initScore and getCurrentPlayer, and result in updatePlayerScore and updatePlayerTimeLeaderboard. I will declare each at its first real assignment or return the expression directly. updatePlayerTimeLeaderboard still returns true no matter what, as its comment says, because the submission is not awaited. I am also fixing the stray space in "MainService. googleGameHelper".

None of this should change behaviour, so the tests are about staying the same. Loading games from the cursor should still give each player the rating for the type derived from the stored time control, along with the correct rating change, win and draw flags. getGameMoves should still produce JSON that the existing reader can parse. Book import should still store the same move strings. The cache should still store the same bytes. Compiling the project is the main check that the cast and `this` changes are sound.